The Google Now–style send screen in GoogleNowAct sets its window flag, reads its intent extras and tints its icon using bare numbers and literal strings: 128 for keep-screen-on, "android.intent.extra.TEXT" for the message extra, and -1 for white. Anyone reading the code needs comments or outside knowledge to decode these values, and a typo in the string would fail silently. The code should say what it means directly, and the screen's behaviour should stay exactly the same. Several other activities are being cleaned up in the same way.

Right now onCreate calls getWindow().addFlags(128), and a comment explains that 128 keeps the screen on during the countdown. It checks for the "jid", "name" and "android.intent.extra.TEXT" extras and calls finish() if any of them is missing. Otherwise it reads the text extra into messageText. When the icon drawable is non-null it calls setColorFilter(ThemeUtils.getColorFilter(-1)). Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Intent.EXTRA_TEXT is that exact string, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The fix is to swap the literals for those names and import Color and WindowManager. Because the values match, the compiled behaviour does not change.

I am using the platform constants because they carry the meaning in the code and the compiler checks them. Local constants would only duplicate what Android already defines. I am keeping the custom keys "jid" and "name" as they are. They are the app's own contract with whoever starts this activity, which probably should be checked, and they have no framework equivalent. The keep-screen-on comment is now redundant and could go, but it does no harm.

I need to confirm that the extra check and the read both use Intent.EXTRA_TEXT, so they cannot drift apart. Other activities such as ColIconSize get the same treatment for translucent bar flags, Gravity.CENTER, Color.BLACK, Color.RED and MATCH_PARENT. There the redundant baseSize = 0 also goes, since the next statement overwrites it. A test should check that a missing extra still finishes the activity, that the window has FLAG_KEEP_SCREEN_ON set, and that the icon filter is built from white.